The factory that builds SevenDaysPresenter refers to its lifecycle event type as com.trello.rxlifecycle2.a.a_2. That name is unclear and probably does not match the activity lifecycle event type the rest of the app uses with RxLifecycle, so the presenter wiring may not compile or bind. The factory should take a lifecycle provider typed on RxLifecycle's Android activity event. Its sibling presenter factories are being brought into line the same way, so that dependency injection for these screens builds and resolves consistently.

SevenDaysPresenterFactory already uses the real Dagger types: Factory, MembersInjector and MembersInjectors.injectMembers. Its get() builds a new SevenDaysPresenter from lifecycleProvider.get() and modelProvider.get(). The one odd part is the lifecycle type parameter. The field, the constructor and the static create all take Provider<LifecycleProvider<a_2>>, imported from com.trello.rxlifecycle2.a. It is unclear what a_2 is supposed to be. It probably does not line up with a LifecycleProvider<ActivityEvent> binding, which is what an activity-scoped presenter would normally receive.

The fix is to import com.trello.rxlifecycle2.android.ActivityEvent and use LifecycleProvider<ActivityEvent> in all three places: the field, the constructor and create(). I could rename a_2 to some other local alias, but that would keep an unclear type in the signature, and it would not match the sibling factories. CollectPresenterFactory, CommentPresenterFactory and CommentListPresenterFactory are moving to ActivityEvent, and LiveRoomPresenterFactory is changing in the same way. Because this file already uses Dagger's types, the lifecycle type is the only thing left to change here. The assertion checks, the body of get() and the odd one-line formatting of create() can stay as they are.

Some things still need a look. SevenDaysPresenter's constructor should take LifecycleProvider<ActivityEvent>, and whatever module supplies the lifecycle provider should bind that same type. If either one still expects a_2, the mismatch just moves somewhere else. A test should pin down two things: the factory compiles against ActivityEvent, and get() hands the provider's LifecycleProvider<ActivityEvent> and TaskService to a new presenter through the members injector.